When the "all media" list in the photo album loads a last page that is shorter than a full page, it should stop asking for further pages. Today nothing confirms that load-more is switched off at the end. Without that, the list keeps trying to fetch pages that do not exist.

The existing PhotoAlbumTest already scrolls the all-media RecyclerView to position 59. It then waits for the adapter to reach 70 items, which shows the second page arrived, and checks that item 69 is p0.jpg. It never checks what the list does after that short page. The list is a RecyclerPreloadView, and isEnabledLoadMore() tells whether it will ask for another page. After a page with fewer items than a full page, that flag should be false. Otherwise, scrolling near the end probably keeps firing requests for pages that do not exist.

I'll pin this down in the same test: cast the RecyclerView to RecyclerPreloadView and assert that load-more is off. I'll keep the existing wait so the assertion runs only after the short page has arrived. That needs imports for assertFalse and RecyclerPreloadView. Where the paging code sets the flag, and whether it compares the page size exactly, still needs a look in the fragment or loader.